On the teacher dashboard, the new-homework pager shows the whole homework list on every page. Page count also follows item count, so four or more items give three identical pages. Each page should instead show its own slice of three homework items, with at most three pages. That way swiping actually moves through the homework instead of repeating it.

Right now instantiateItem in TeacherNewHomeworkPagerAdapter ignores position and hands the full datumArrayList to a fresh TeacherDashboardHomeworkAdapter for each page. getCount returns 3 when the list has more than three items, the list size otherwise, and 0 for null. So one item per page is implied by the count, but every page renders everything. The news feed and teacher development pagers have the same flaw, so I'm changing them the same way to keep behaviour consistent. The fix is to bind page p to items 3p through 3p + 2. I copy subList into a new ArrayList so the inner adapter doesn't hold a view backed by the outer list. Changing the inner adapter to page internally would also work, but it is shared and used elsewhere, probably, so slicing here is less intrusive.

getCount becomes (size + 2) / 3, capped at 3 once size exceeds 9. Null still gives 0. The Math.min upper bound keeps the last partial page safe. If the list changes under a live pager, notifyDataSetChanged handling still needs a look. Tests should pin down the counts for 0, 1, 3, 4, 9, 10 and null, and the slice contents for the first and last pages, including a partial last page.